In the written test, "Lanjut" and "Kembali" do not move through the questions as expected. Pressing "Lanjut" on an unanswered question should show the next question, and "Kembali" should bring back the previous one. Otherwise candidates cannot navigate the test reliably.

Right now both click listeners in TestTertulisActivity call getSoal() first and only then change currentSoalIndex. getSoal probably loads the question at the current index, so each press shows what the index was before the press. The first "Lanjut" redisplays the same question, and "Kembali" is one step behind. There is a second problem. An answered question drops out of dataHelper.getAllSoalNext(), so the following question slides into the current index. A blind increment would then skip it.

For "Kembali", I decrement first and then call getSoal(). For "Lanjut", I fetch getAllSoalNext() and advance only if the entry at currentSoalIndex is still the one shown in tvSoalid. I also bound-check the index against the list size. Then I load the question.

The test starts the test, presses "Lanjut" without answering, and expects "Perulangan yang memeriksa kondisi di akhir adalah". It then presses "Kembali" and expects "Struktur data yang bekerja LIFO adalah" again. While in this activity, I also close the cursor after building the answer map for sending.